The property-file loop in PropFile is hard to read. Its enumeration is named "something" and its current key "theString", and each value goes through an Object temporary and a toString() call for no reason. Please tidy it so the parsing intent is obvious, with no change in behavior.

The loop walks prop.propertyNames(), adds each key to vec_names, and fetches the value with getProperty. It stores that value in an Object o, then calls o.toString() to get descOrDefData, which is later split on colons into type, description and default. getProperty already returns a String, so the Object hop adds nothing. Renaming to propNames and propName makes the loop read as what it is. Assigning getProperty straight to descOrDefData removes the temporary. The same kind of cleanup of needless locals is happening in the view beans too.

Behavior should not change. Each name comes from the same Properties object's propertyNames(), so getProperty probably returns non-null. If it did return null, the old code would throw at o.toString() and the new code would throw later at indexOf. Either way it fails. The enumeration order and the alignment of the four vectors stay the same. A test that loads a sample file, with a line like "int:Port number:80" and one with extra colons, should check that the name, type, description and default vectors come out the same as before.